The account-state interface in app.repository is called AccountManager2, as if it were a second draft of something. No other AccountManager type appears in that package. Every consumer has to carry the odd suffix. It should carry the plain name AccountManager, so that the application class, repositories, view models and DI wiring read clearly.

Right now ThermometerApplication declares its loginStateManager field as AccountManager2. The same type runs through the rest of the code: AccountManagerImpl implements it; AuthRepositoryImpl, LoginRepository, AlarmManager2 and DataCoordinatorImpl take it in their constructors; AccountViewModel and its factory hold it; StoreBindingModule binds AccountManagerImpl to it. The "2" suffix carries no meaning that I can find. I am dropping it rather than inventing some other name, because AccountManagerImpl already pairs naturally with AccountManager.

This is a pure rename, and behaviour stays the same. The field name loginStateManager stays as it is. Only its declared type and the import in this file change. The interface file moves to match its new name. The generated injector method becomes injectAccountManager, and the view-model factory's Provider type changes to match. Android's framework also has an AccountManager class, so I still need to check that no file imports both. Other classes with a similar suffix, such as AlarmManager2, are outside this change. A clean compile of the whole project, with Dagger codegen, is the real check. Any leftover reference to the old name would fail there.